When the in-app update finishes downloading, the main screen should offer it in a snackbar whose button installs it. Today the screen's command handler only knows thread-opening, link and message commands, so a snackbar event built from a snackbar model (text, duration, optional action button, optional elevation) never reaches the user and the downloaded update goes unannounced.

CommandHandler dispatches a screen's outgoing commands. It opens a thread on its detail screen, opens links, and for a message builds a Snackbar on rootView, attaching the action only when both actionLabel and action are present. A ThreadSnackbarEvent carries a snackbar model instead: text, duration, an optional actionButton with its own text and onClick, and an optional elevation given as a dimension resource. Nothing in the handler matches it, so the update path's "downloaded, restart" snackbar is simply dropped. I'm adding a branch for it here rather than converting the model into the existing message command. That conversion would lose the duration and elevation, and the handler is already where snackbars are made.

The new branch returns early when rootView is null, the same as the message branch. It uses textOf for both the model text and the button text, sets the action only if an actionButton exists, and applies the elevation through ViewCompat.setElevation after resolving the dimension from the view's resources. I also need to update the class KDoc. A test should send the store's DOWNLOADED install status and check that the restart button appears with the downloaded text, and that clicking it stops the install-state listener while the activity keeps running.